On the timeline, a horizontal swipe on a post's photo gallery is often taken by the main tab pager instead of the gallery, so the user switches tabs when they meant to flip photos, or nothing useful happens. This happens because the photo gallery sits deep inside the tab's feed and the tab pager may be on a page other than the first. A swipe that starts on a post's photos should always be left to the photos, whatever tab is showing and wherever the post sits in the feed.

NestedViewPager decides in its intercept path whether a touch belongs to an inner pager. It reads the inner pager's item count and current item, then calls getHitRect on the child view and returns false, leaving the gesture to the child, when that rectangle contains the event's x and y. The existing comment already states the catch. getHitRect is in the child's parent's coordinates, while the event is in this pager's local coordinates. The two only line up when the inner pager is a direct child. In the timeline, the post's viewPagerMedia is several levels down, inside a fragment page and a RecyclerView item. Its hit rect is relative to that item, so the check tests the wrong area and the tab pager takes the swipe.

A second offset makes it worse. A ViewPager lays its pages side by side and scrolls itself, so any page but the first is shifted by getScrollX. Event coordinates do not include that scroll. I could walk up the parent chain adding lefts and tops, or compare window locations. But ViewGroup already has offsetDescendantRectToMyCoords, which maps a descendant's rect into this view's content coordinates and accounts for the scroll of every view in between. I start from getDrawingRect, because its rect includes the child's own scroll, which the offset helper then removes. The target is content coordinates, so I add getScrollX and getScrollY to the event's x and y before the contains test. That covers both nesting depth and the pager's own scroll. offsetDescendantRectToMyCoords throws if the view is not a descendant, so I still need to confirm that childView always comes from this pager's subtree.

The test needs a post that really has more than one photo, so the inner pager has something to page. Backend.post creates the post, but I add a small helper that uploads photos to the medias endpoint as multipart with a postId field, the way the post form does, and asserts a 200 response. Then I open the timeline, lay out the feed, and take the first item's viewPagerMedia and the main viewPager.

To get the event coordinates right, I take the difference of the two getLocationInWindow results plus half the photo view's size. That gives the centre of the photos in the tab pager's local coordinates, which is the space the event lives in. I send a DOWN there and then a MOVE 300 pixels to the right, towards a previous photo that the first photo does not have. The test pins that onInterceptTouchEvent on the tab pager returns false for that move: a touch inside the photos is handed to them rather than claimed by the tabs.